The RoomRulesTest case that opens two connections on one RoomSocketClient is awkward to read. Each open needs its own CompletableDeferred declared by the caller and passed in, and then a chained timeout wait. That is too much setup for the simple idea of "open a connection and wait until it's open." I want the two opens to read as one call each, with exactly the same behavior and timeouts as today.

Today the local helper `open` takes a `CompletableDeferred<Unit>` from the caller. It launches a collector of `socket.connect()` on `Dispatchers.IO` and returns the Job. Each caller then creates its own deferred, passes it in, and chains `.also { withTimeout(10_000) { ...await() } }`. The deferred is pure plumbing: nothing else in the test reads `firstOpened` or `secondOpened` after the wait. The wait is also repeated at each call site instead of living next to the launch it belongs to.

I'll make `open` a suspending extension on CoroutineScope. It creates the deferred itself, launches the collector, waits up to 10_000 ms for `RoomSocketEvent.Opened`, and returns the Job. The call sites shrink to `val first = open()` and `val second = open()`. It has to be `suspend` because the await is now inside it. That is fine, because the test body already runs in a coroutine context that calls `withTimeout` and `cancelAndJoin`. The file needs a `Job` import for the explicit return type, and a short doc comment will say it returns once the socket is open. Ordering is unchanged: `second` still opens only after `first` is confirmed open. The rest of the test, which cancels the first socket, sends a location and expects it to be received, stays as it is.